ToolboxModel no longer compiles. The shared vehicle state types have renamed their fields, and the toolbox still writes to the old names for vehicle details, the rented vehicle and the list of visible actions. It has to build against the renamed state again, with its behaviour unchanged.

ToolboxModel collects a merged stream of IsaVehicleDetailsDto, IsaVehicleDto, Vehicle and Boolean values. Each one is folded into its state with copy, using vehicleDetails, vehicle, rentedVehicle and inEvaMode. updateActions filters the actions map against the current state and writes the keys into items. Around it the state fields are being renamed. Other collectors already use rented instead of rentedVehicle, and the master model writes details. So the copy calls here name parameters that probably no longer exist. The toolbox state's own definition still needs a check to confirm these names.

The fix is a straight rename: details, rented and actions, with vehicle and inEvaMode kept as they are. I'm not adding mapping helpers or aliases, because the other collectors just switch to the new names. One thing to watch is that copy(actions = ...) now shares its name with the actions map field. Inside copy the named argument refers to the state property, so the filter still reads the model's map. A test should check that each emitted type lands in the right field and that the visible actions follow the predicates for the latest state.